The task-killer screen and its listeners cast every entry of runningApps to AppItem before use. This clutters the code and hides type errors until runtime. The list should be typed so elements are used directly with no casts, and behaviour stays the same.

Right now TaskKillerCheckBoxListener walks activity.runningApps and casts each element to AppItem before calling setSelected. KillAppClickListener and KillAllClickListener do the same before getPackageName and isSelected. The casts are probably there because runningApps is declared as a raw or loosely typed list. Each cast means the compiler cannot catch a wrong element type. I'd rather give the runningApps field a proper element type of AppItem where it is declared than keep patching each call site. That declaration is in a file not covered here, so I still need to check it and any code that fills the list. Once the field is typed, the casts and the AppItem imports in these listeners are no longer needed.

In KillAllClickListener the loop reads the package name twice through separate casts. I'll reuse the first packageName for killBackgroundProcesses and restartPackage. The same element gives the same name, so nothing changes. While I'm in CheckBoxListener I'll also rename the misspelled parameter to checked. A test should check that toggling select-all still selects and deselects every entry. It should also confirm that kill-all still skips PowerSaver.buildPackageName() and only kills selected apps.